The path of the testng-failed.xml report is built twice in TestRunner. The retry loop in runTests builds it with new File(OUTPUT_DIRECTORY, "testng-failed.xml"), and run() builds it again before deleting it. The file that the retries read and the file that each run deletes must always be the same file. I'd like that path defined once, so the two places cannot drift apart when someone edits only one of them.

Right now runTests makes a local File for testng-failed.xml under OUTPUT_DIRECTORY. It uses that file as the loop guard (isFile) and passes it to FailedTestsParser. Separately, run() builds a fresh File from the same directory and name and deletes it before each TestNG invocation. That deletion is what keeps a stale failure list from an earlier pass from triggering another retry. It only works while both places name exactly the same path, and the literal is currently duplicated.

OUTPUT_DIRECTORY is already a static final computed once from RunIdProvider, so the failed-report path can be a static final File next to it. A File is just an immutable path, and isFile() and delete() touch the filesystem each time they're called, so keeping one instance for the whole run is fine. I prefer a constant over passing the File into run(), because run() is also called inside the retry loop and the path never changes. The behaviour stays the same: delete before each run, check existence, then parse. A test should pin down that a passing retry leaves no testng-failed.xml behind, so the loop stops. It should also check that a failing run recreates the file and the parser reads it.